In ReadHistoryModel, the two updatePageStatus methods take an int parameter named only "i". That hides what the value is and makes the join point and closure wiring harder to follow. Readers should be able to see from the signature that it is a page status.

Right now the public updatePageStatus(int i) boxes i twice. It goes once into the join point built from updatePageStatusPointcut and once into the IntAdviceClosure state array, and the closure is dispatched with linkClosureAndJoinPoint(65536). The static final overload that takes a JoinPoint stores i straight into pageStatus with no range check. The name "i" says nothing about that value, and only 2 means edit status. I am renaming the parameter to "status" in both methods and not touching anything else. The body order, the boxing, the flag value and the storing into pageStatus all stay as they are, and the existing comments still apply.

I am also doing the same kind of rename elsewhere, on onPageScrollStateChanged, setState and getBasicItemViewType. In CalendarFragment$1 the parameter name is also written into the method signature string passed to makeMethodSig ("i" becomes "state"). So I should check whether the signature behind updatePageStatusPointcut lists "i" as a parameter name. If it does, it probably needs updating too, so reflection shows the same name. Behaviour does not change, so a simple test that calling updatePageStatus(2) leaves pageStatus at 2 is enough.